In the copy-selected flow of MyDeviceVideoListFragment, the local variable that holds each external-storage video's document file uses an unclear type name, `d.l.a.a_2`. This makes the code hard to read and maintain. It should use a clearly named document file type so the flow is easy to follow.

Right now the loop over adapter.getSelectedItems() checks isExternalStorageFile() for each video. For those, it asks DocumentFileResolver.findDocumentFile(w(), uri, targetVideo) for a document file and stores the result in a local typed as d.l.a.a_2. If the result is not null, it sets the video's document uri from docFile.h() and adds the video to copySelected. The type name gives no hint of what the object is. The value is clearly a document file, so I declare the local as androidx.documentfile.provider.DocumentFile and add the matching import.

This only works if findDocumentFile's return type is assignable to DocumentFile. I still need to check that in DocumentFileResolver, along with whether h() exists on DocumentFile or has to be replaced by its uri accessor. If either check fails, this one file won't compile, and the other side would need a change too. Behaviour should stay the same: the null check, the setDocumentUri call and the add to copySelected are untouched. A test only needs to confirm that selected external videos still end up in copySelected with the resolved document uri.